The feed map screen crashes with a null pointer error when the user comes back from the GPS settings screen without a location request having been made earlier, for example after the activity was recreated. A null marker coordinate can also crash it. Returning from settings should work, and a missing coordinate should simply be skipped.

In onActivityResult, for request code 1000, the code calls locationHelper.isGpsEnabled() directly. locationHelper is only assigned inside requestLocation, so if the activity was recreated while the user was in settings, the field is null and this throws. I plan to build the helper on the spot when it is null, and call enableBatterySaving as I do that. requestLocation probably sets it up the same way, which is worth confirming. Another option is to send the whole branch through requestLocation, but that would skip the GPS-off toast path.

updateMarker also assumes that coordinate is non-null. It either adds a new marker or updates the existing one, and probably a location callback can pass null into it. An early return leaves any existing marker untouched. Tests should cover two cases: the settings result arriving with no prior request, both with GPS off (toast) and GPS on, and updateMarker being called with null.